When a user signs in with Facebook from the video screen but declines the email permission, nothing happens. The name is not saved, no notification appears, and they are not taken to the home screen. A declined email should still count as a successful sign-in, with the email stored empty.

In ExoPlayerCustom's Graph request callback, the email is read with object.getString("email"). When the user does not grant email, that field is missing, so a JSONException is thrown before commit. Nothing reaches the preferences, and showNotification and the navigation to HomeScreen never run. The fix is to read email with optString, which returns "" when the field is absent. Then the name is still saved, the commit happens, and the usual notification and navigation follow. I keep getString for first_name and last_name because a name is always expected. I also drop the comment that describes the old throwing behaviour.

In VideosTest, after the existing successful sign-in, I add a second case. It opens the comment dialog, sets a fake account with a null email, and taps fb_button. It then waits until fb_username becomes "Bo Kim". It asserts that fb_mailid is exactly "" and not missing, and that HomeScreen is started again.